The Go-device injection component writes its dependencies into field names that no longer match the classes it fills. The reminder service, the call, SMS and notification receivers, the Go device model and the reminder forwarding checker now use different field names, and the receivers already read their checker through `reminderSettings`. As a result the component does not compile, and the reminder path cannot be wired. The component needs to set each dependency on the field the target class declares now. The objects it builds and the order in which it builds them should stay the same.

The component builds everything the Go reminder path needs. For the reminder service it creates a BluetoothHelper, a Go device and a BleGattManager. It runs BluetoothManagerInitializer.inject on the manager before handing it to the service. Each of the three receivers gets its own ReminderForwardingChecker from createReminderModule. createGoDevice fills a NeoHealthGoDevice with a ClubFeatureToggles, a package manager, a UserProfile and the presenter factory. createReminderModule fills the checker with a context, the data repository, a fresh Go device, a PermissionChecker and a package manager. Every one of these is a plain field assignment on the target object.

The problem is that the targets no longer declare those fields. The receivers already read `reminderSettings` and call ensureSmsNotification and ensureCallNotification, yet the component still assigns `reminderForwardingChecker`. The same mismatch holds for the service, where the names are now `featureToggles`, `neoHealthGo` and `bluetoothClient`. The device now uses `clubSettings`, `accountManager` and `navigator`. The checker now uses m-prefixed names: `mContext`, `mAppPackage`, `mNeoHealthGo`, `mPermissionChecker` and `mPackageManager`. Some of these names don't obviously fit what they hold. A BluetoothHelper goes into `featureToggles`, and the data repository goes into `mAppPackage`. It is unclear why those names were chosen. I will go by the declared fields, and I will check that each declared type accepts the value I assign to it.

I could rename the fields back, or move to setters or constructors. Both would touch every target class and the receivers, which already read the new names. The smallest consistent fix is to point each existing assignment at the field that now exists. I leave the construction untouched: every `new`, every Preconditions.checkNotNull call with its message, and every app component getter stay as they are. That keeps the object graph identical. The assignment targets are the only thing that changes.

A few behaviours have to survive. The initializer must still run after the manager gets its context and helper, and before the manager reaches the service. The existing comment states this order, and I keep that sequence. The service and its gatt manager still get separate BluetoothHelper instances from separate createBluetoothHelper calls. The service's Go device and the Go device inside each checker are still distinct objects, because createGoDevice builds a new one on every call. The presenter factory is still requested twice in createGoDevice, once for the UserProfile and once for the device itself. If the app component returns null, checkNotNull still throws a NullPointerException with the same message.

Around this, the receivers now call `setAppComponent(ComponentHolder.component)` on the builder. This component's builder probably needs that method name too, and ComponentHolder needs the matching field. I still have to check the builder part of this class and the other component, NeoHealthComponent, which is being renamed in step. I also need to check that the injection method names the receivers call are unchanged: injectSmsReceiver, injectCallReceiver and injectNotificationService.

A test should build the component with a stub app component and inject into each target. It should assert that every field is non-null and holds the expected type. It should also assert that the service's Go device and each checker's Go device are different instances, and that the two BluetoothHelpers are separate. A second case should make one app component getter return null and expect the NullPointerException with the "Cannot return null from a non-@Nullable component method" message.